The Dagger factory for the enrollment state manager relies on unclearly named types, oa2 and ra2, from a package inside the app. Sibling factories are moving to Dagger's own Factory and Preconditions. This one should match them so that all generated-style factories read and behave the same way.

Right now ServiceModule_EnrollmentStateManagerFactory implements oa2 parameterized on EnrollmentStateManager. In proxyProvideEnrollmentStateManager it calls ra2.c(manager) before returning the manager. The names oa2 and ra2 are unclear. My reading is that oa2 fills the role of a factory interface and ra2.c is a null check on the value a provides method returns. That matches how Preconditions.c is used in the noteworthyevents factories. The other modules are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should do the same. I don't want a local wrapper kept alive for one class.

I'll swap the imports, change the implemented interface to Factory, and call Preconditions.checkNotNullFromProvides in place of ra2.c. Factory is a Provider subtype, so I still need to check that the class's get method fits its contract. I also need to look for anything else in the project that uses oa2 or ra2 before I drop those imports. A test should confirm that a non-null manager comes back unchanged and that a null one still throws a NullPointerException.